The project's view-binding annotations still use Butter Knife's old `@Bind` annotation. Butter Knife renamed it and no longer offers the old name, so this activity and its sibling screens cannot move to a current Butter Knife release. They need to compile against the current API so the dependency can be upgraded.

VisitingClientsActivity imports `butterknife.Bind` and annotates six view fields with `@Bind(R.id.…)`: the back image, the search EditText, three RecyclerViews (one an EmptyRecyclerView) and the count TextView. Newer Butter Knife versions renamed the field annotation to `@BindView` and dropped `@Bind`, so once the library is bumped these fields stop compiling. The fix is to swap the import and each annotation. The view ids and field types stay exactly as they are, so binding behaviour should be identical.

This is not one file's problem. The same rename is needed in VisitingCustomerActivity, both visiting fragments, the PassengerSource activity and fragment, InformationVerificationActivity, FeedbackActivity, AllClientActivity and probably more. A single pass over the whole project is better than piecemeal edits. Any remaining `@Bind` on a list of views probably needs `@BindViews` and still needs a look. The build files must also declare the new Butter Knife version and its annotation processor. The real check is that the project compiles and each screen still finds its views at runtime.